The download broadcast gets its "state" values as bare string literals such as "16", "15" and "14". These are copied across the adapter, activities, receivers and utilities. Nothing ties them to what they mean, and a mistyped or changed code would fail silently. Each sender should refer to the meaning of the code it sends. The values on the wire should stay the same, so existing receivers keep working.

In PlayListListAdapter, after a story is removed from the play list and its row is updated in the story table, the code sends "com.fenromex.story.mobile.download.brocast" with state "16" and the StoryInformation. It then sends the music broadcast with MediaPlayerManager.FLAG_INIT. The "16" literal is the problem. Receivers probably compare against the values defined on DownLoadManager, so a literal here can drift from them without any warning. I'll import DownLoadManager and use STATE_DELETEINDEXLIST. That matches what AllDetailsActivity sends for the same play-list removal.

I'm using the existing DownLoadManager constants rather than adding a second set in Common, because the receivers probably key on those already. Other senders need the same treatment: "14", "15", "11" and "3" become STATE_DELETE, UPDATE_LIST, STATE_PAUSE and STATE_TESTLISTENING. The wire value must not change. I still need to check that STATE_DELETEINDEXLIST is the string "16" and not some other value or type. A test should check that the intent extra stays exactly the string "16" and that fileInfo still carries the story.